When a grid ticket is sent through the duplicate-send guard and then reused, the second send at a newly typed price does not behave like a fresh send. The ticket should show as in flight until the guarded place actually runs. Afterwards the order should go out at the typed price, and the example should demonstrate this.

The example currently stops after the first guarded send and prints the order, the ticket's visual state and whether the price is locked. The guard in DuplicatePlacePreventionOrderEntryService remembers the account and the entry and schedules a debounced place; the delegate runs later. A ticket that an earlier send already answered probably still carries that answered request state, so a second send does not read as pending. I want the guard to reset the entry's request state when it accepts it, so the entry stays in flight until the delegate places it. Resetting in the guard is better than resetting in the ticket, because the guard is what delays the real place.

In the example, after the first send, I set a typed limit of 149.50 with setLimitPriceByUser and run beginConfirmation. I wait for idle, then call placeOrder and print isOrderInFlight right away. After the loop drains, I read the second order status and print its type and price, the ticket state and the ticket's limit price. The test should pin down the same behaviour. In one turn, a second placeOrder still throws. A reused ticket reports in flight inside the placing turn and not in flight once the place has run. The second order carries the typed price.